Views across the app are shown and hidden through two static calls on the ValidationUtils helper class, setViewGone and makeVisible, even though this has nothing to do with validation. Route results, events, edit profile, bus lines and favourites all do this, and it makes simple visibility code harder to read and ties UI code to an unrelated class. I'd like these toggles to read directly on the view, the same way across these screens. What each screen shows and hides in each state, such as the shimmer, route list and no-route views, must not change.

In this route result handler, visibility is toggled in several places through ValidationUtils. When a result arrives, the shimmer is stopped and hidden and the routes RecyclerView is shown. That happens before the null-routes check, so even a null result leaves the list visible but empty. Further down, the suggested-routes header is shown, the proceed button is hidden, and the list is shown again before its adapter is set. When secondAdapterData is empty, the header is hidden and noRoutesAvailableTextView and searchLayout.containerNoRouteAvailable are shown. Otherwise those two no-route views are hidden.

None of this is validation, so the helper class is the wrong home for it. The call sites read as "utility acting on a view" rather than "the view does something". I plan to switch every one of these calls to the gone() and visible() extensions in the usability package, so the calls read as binding.proceedButton.gone() and so on. Those extensions probably exist already, but I still need to check that they set exactly View.GONE and View.VISIBLE. If makeVisible or setViewGone does anything more, such as a null check, animation or another visibility constant, a plain swap would change behaviour. I'm avoiding a wider redesign, such as a single state-rendering function, because the goal is a like-for-like swap and not a rework of the flow.

The same swap applies in the events fragment, edit profile, favourites controller, the tagged handler, the quickest-route result handler and the bus lines fragment. In files where ValidationUtils is no longer used, its import can go. In this file I keep it unless a search shows no other uses remain. Receivers such as fragment.binding!! in other files are non-null at the call site, and here all the binding properties are non-null, so no nullable receiver needs handling.

A test should pin down the visible states and not the calls. A null routes result should leave the shimmer gone and the list visible. An empty list should hide busRoutesSuggested and show both no-route views. A non-empty list should hide both no-route views and the proceed button while keeping the list visible with the adapter attached.